MainActivity no longer builds against the current event and login APIs. The event handler still reads the event's data, and the bottom-tab request still reads the current uid as a property. Bring these call sites in line so the build succeeds and the ppu update and tab request keep working.

Right now, when MainActivity gets event code 8198, it casts `event?.data` to `String?` and stores it as `LoginInfo.loginBean?.ppu`. Before calling `requestBottomTabList(20002, params)`, it fills `params["merchant_uid"]` from the property `LoginInfo.currentUid`. The event object now carries its value in `payload`, and `LoginInfo` exposes the uid through `getCurrentUid()`. So both reads need to move to those names. The same kind of call-site cleanup is happening in HomeFragment and other classes. I could add compatibility aliases on the event class or `LoginInfo` instead, but that leaves two names for one value, so I am updating the callers.

The behaviour should not change. The `as String?` cast still throws if 8198 ever carries a non-string payload. A null payload still sets ppu to null, and a null `loginBean` still leaves ppu unset. `params` is a `HashMap<String, String>`, so `getCurrentUid()` probably has to return a non-null `String`. That still needs a check. A test should confirm two things: posting 8198 with a string payload updates ppu, and the 20002 request sends the uid from `getCurrentUid()` as `merchant_uid`.